The chat message model class is called Message2, an unclear name with a stray numeric suffix and no Message it stands apart from. It leaks into the model layer, the API client cache, the search result UI and the tests. Give it a plain name so the code reads clearly. No behaviour should change: message lists, statuses, types and lookups must work exactly as before.

Today the message entity is com.norvanor.chat.Message2. It is what messageCache in ApiClient holds. ApiClient.getMessage and BbmdsModel.getMessage return it. The read-state logic in BbmdsModel compares against Message2.MessageStatus.Read, Message2.MessageType.CallEvent and ConfUserJoined. SearchResultHolder takes it in setChatSummary and setDateFromMessage and returns it from findMessage. The tests observe lists typed Message2. The suffix says nothing about the type, so the plan is a straight rename to Message, leaving fields, nested enums and the "message" EntityKey as they are. I would rather rename the class than add a subclass or a type alias. Java has no alias, and a thin wrapper would leave two names for one thing.

Every reference has to follow: imports, generic parameters, casts, and qualified enum references like Message.MessageStatus.Sent. I still need to check that nothing else in com.norvanor.chat is already named Message and that there is no wildcard import that could clash. Parameter names such as message2 can stay for now. In SyncedListTest the private-chat test should still hold the sent text in the first element, with conversationId "list1", typed as Message. ApiClientTest should still see status Sent and incoming false. Those passing unchanged pins down that only the name moved.